The zoom slider's behaviour depends on the global `GraphNode.debugFlag`. When that flag is set, the slider gets pushed to its minimum and then its maximum, even when the zoom is in range. The slider should follow the zoom purely from the zoom value, whatever debug state is set.

Right now `propertyChange` in `ZoomSliderSync` reads `GraphNode.debugFlag` into a local. For a "Zoom" event it sets the slider to the converted value when it is in range. It then resets the slider to the minimum if the value is out of range or the flag is on, and with the flag on it also jumps to the maximum. So the flag overrides a correct in-range value with the slider's maximum. This is one of many places where `GraphNode.debugFlag`, `debug` or `flowFlag` changes control flow. I'm stripping those checks across the related classes too, including `DropDispatcher`, `NavigateAction`, `NodeBoundsUpdater` and `GraphElement`.

The fix is to drop the local and branch only on `inRange`. An in-range zoom sets the value, and an out-of-range one falls to the minimum. The outer else branch that sets the maximum stays as it is. I'm removing the flag dependence entirely rather than keeping some debug-only path, because no caller should see different slider positions based on a global. Whether the flag fields themselves can be deleted still needs a look at the remaining references.

A test should fire a "Zoom" change with an in-range value and check the slider holds the converted value. It should also cover an out-of-range value that lands on the minimum, with the debug flag both set and cleared.